The view model behind the topic screen now exposes its state as Kotlin properties, where it used to expose getter and setter methods. The intent, the model-test-paper check, the subject name and the chapter name are properties, and the tab list is now reached through a function. The topic activity still calls the old accessors, so it no longer builds against the view model. Other screens have the same problem with their own view models and managers. The activity needs to use the new surface and keep all of its current behaviour.

Right now the activity calls viewModel.setIntent(intent) and then initDataFromIntent(). It picks MtpViewPagerAdapter or TopicViewPagerAdapter based on viewModel.isModelTestPaper(). It hides the tab strip for model test papers, and also when viewModel.tabs has exactly one entry. Tab labels come from matching the strings in viewModel.tabs, and the English variants are used when getSubjectName() contains "English". The toolbar title comes from getChapterName(). Every one of these accessors has changed shape on the view model, so the call sites need to follow.

The cause is in the view model's API, not in this activity. Intent, isModelTestPaper, subjectName and chapterName are now plain properties. The tab list goes the other way: it is now reached through getTabs() instead of a tabs property. That is probably because the list is built or derived on demand rather than stored. I match each call site to the new form exactly and do not add local caching or wrappers. The other screens being updated at the same time use the same property style: DoubtForumFragment, ChapterFragment, WorkSheetFragment, ClassTestPaperFragment and UtilsMethod with UserManager.subjectName. Keeping this activity consistent with them is better than adding adapter methods to the view model just to preserve the old call shape.

Behaviour has to stay as it is. The intent must still reach the view model before initDataFromIntent, and both must still run before the adapter is chosen; the ordering comment stays true. The subject check still uses the safe call followed by == true. A null subject name therefore still gives the non-English labels, and the match stays case-sensitive. Any tab string other than the five known ones still leaves that tab without text. The mediator is still attached when there is a single tab, with only the strip hidden. One thing to think about: getTabs() is now called once for the adapter, once for the single-tab check and once per position inside the mediator lambda. If it rebuilds the list on every call, that is a little extra work, and it would matter if the result could change between calls. It probably cannot, since the tabs are settled by initDataFromIntent, but I want to confirm that in the view model.

Beyond this file, every other user of these view models and of UserManager has to move to the property form too, or the build still fails. ChapterFragment also sees a changed listener signature, where onChapterItemClick now takes a non-null Chapter, and the adapter's named argument and listener setter have changed. The fragments already cover those, and I should compile the whole module to catch any call site that is left.

Tests should pin down the behaviour across the change. A model-test-paper intent should give MtpViewPagerAdapter and a hidden strip. A one-tab list should hide the strip and still label that tab. An English subject should get the s_en_* labels, while a null or lower-case "english" name should get the plain ones. The collapsing toolbar title should equal the chapter name from the intent.